In the Facebook event helpers, logging a trial start or a subscription first calls an unclear, single-letter FacebookSdk method. It should use the SDK's public, named call for turning on automatic app-event logging, so the code builds against the real SDK and its intent is clear.

Today both logStartTrial and logSubscribe check whether the shared logger is null. If it is, they call FacebookSdk.G(true) and then build the logger with AppEventsLogger.newLogger(activity). The name G says nothing about what it does, and it is probably not part of the SDK's documented surface, so it can break on any SDK update. From context, the call is meant to enable automatic app-event logging before the first logger is created. The documented equivalent is FacebookSdk.setAutoLogAppEventsEnabled(true), and I swap it in at both sites while keeping the same argument and order, so behaviour should not change. I would rather not add a wrapper or move the call into app startup, because that would change when auto-logging gets turned on.

The null guard stays, so the setting is still applied only on the first call that creates the logger, whichever of the two methods runs first. Other places in the project probably use the same single-letter call, and they still need a look. A test should confirm that the first call to either method enables auto-logging and creates exactly one logger, and that later calls reuse it without enabling again.